The route and scenario CSV exports under Tools fail silently. If the target file cannot be created, for example because its folder does not exist, nothing is written but no error appears, and the scenario export still reports success. Also, when the chosen file already exists, closing the overwrite question with the window's close button overwrites the file anyway, as if OK had been pressed. Write failures should be reported with the file name in the message. An existing file should be replaced only when the user explicitly confirms with OK. The tests should cover both cases.

Today both exporters ask before replacing an existing file, but they only back out when showConfirmDialog returns CANCEL_OPTION. Closing the question with the title-bar button returns CLOSED_OPTION, which slips through, so the export goes ahead and overwrites the file. The write paths swallow errors too. RouteExporter.simpleExport catches IOException and does nothing. ScenarioExporter.exportScenarios has an empty catch around its PrintWriter, and doExport then shows the completion message as if all went well. The full route export probably behaves the same way and needs a look.

In the exporters, I can make the overwrite check back out on anything other than OK_OPTION. That covers Cancel, the close button and Escape at once, and is cheaper than listing each outcome. For errors, exportRoutes and exportScenarios should throw IOException, and the callers should show an ERROR_MESSAGE in place of the completion message. fullExport runs off the event thread, so its error dialog has to be posted with invokeLater. PrintWriter hides write errors after it opens, so checking checkError and turning a failure into an IOException catches those cases too.

In the test class, the current export helper clicks the default button inside invokeAndWait. That works while OK returns at once. Once OK opens a modal confirmation or error dialog on the event thread, invokeAndWait would block the test thread until that dialog closed, and nothing could close it. So I split the helper. A pressOk method fills in the field and checkbox, posts the click with invokeLater, and then runs an empty invokeAndWait. The modal's secondary loop still handles events, so that empty call returns once the click has at least started. pressOk hands back the export dialog, and export stays a thin wrapper that deletes the target first.

To find the error message I need more than title matching. The error dialogs reuse the export title, which the export dialog also carries. I'll give showing a predicate variant and keep the title version as a wrapper. An error helper can then look for a JDialog whose JOptionPane has message type ERROR_MESSAGE, read its message and dispose it. The failure text now names the kind of dialog it was waiting for.

The first new test exports into a missing subfolder of the output directory. It covers plain routes, routes with track lengths, and scenarios. Each time the error text should start with the absolute path. The message comes from the exception that opening the PrintWriter throws on a missing folder, and that message probably begins with the path. The assertion uses startsWith, so the platform's wording after the path doesn't matter. The second test writes a one-line file, presses OK on it and waits for the dialog titled by Confirm.overwrite.title. It then sends WINDOW_CLOSING to that dialog instead of pressing a button.

That second test pins down two things. The export dialog must still be showing afterwards, so the user can type another name. The file must still read back as the single line "kept". I'll run it for both RouteExporter and ScenarioExporter, since each has its own copy of the check. The test disposes the dialog itself afterwards. The checkError path isn't practical to trigger here, so these tests only cover failures to create the file.